The per-scope story and clip graphs need several app-wide services: the interaction service and its daemon controller, the authorized stories/engagement API, the settings service, the data source manager and the ads repository. The app component has no stable place where a scope can reach them. They should be available from the component so each scope shares the app's single instances instead of building its own copies. Separate copies would split interaction tracking, settings and ad state between the app and its scopes.

The component already builds everything a scope needs. `interactionService`, `interactionsDaemonController`, `authorizedApiServiceProvider`, `settingsService`, `dataSourceManagerProvider` and `adRepositoryProvider` each exist as providers, and the double-checked ones are singletons. What is missing is a set of public fields the new scope factories can be wired against, in the same style as `loadSourceProvider`, `requestProvider` and `clipsServiceProvider`. I add six public `Provider` fields and assign each one to an existing provider, in the same initializer that sets those earlier fields. The field names do not describe their contents well: `trackingServiceProvider` holds the authorized API, and `feedSourceProvider` holds the ad repository. So I leave a short comment saying which service each field holds.

Aliasing the providers is deliberate. If I wrapped them again, or built fresh factories, the scope graphs would get different instances from the app. Interaction events, settings and ad requester state would then diverge. One risk is ordering. `adRepositoryProvider` is assigned in a different init method from the one that sets the aliases, so I need to check that it runs first. Otherwise `feedSourceProvider` would capture null. The same check applies to the interaction, settings and data source providers.

Alongside this, the ad repository is now built by `ClientRepositoryFactory` in place of `AdRepositoryFactory`. The arguments stay the same: `authorizedApiServiceProvider`, plus `sharedPreferenceServiceProvider` rather than the preference service, as the existing comment explains. I still need to confirm that the new factory produces the type the ad consumers expect. A test should check that each new field returns the very same instance as the provider it aliases, that none of them is null after construction, and that two scopes get the same ad repository and interaction service.